The view-lookup helpers in App_Helper (dl, ll, tv, vtv, cv, edt, imv, sp, btn, chk, rad) and their callers in VideoMerger and VideoCutter wrap every findViewById call in an explicit cast. findViewById is already generic, and VideoMerger already relies on that elsewhere, so these casts are redundant. They add noise, draw lint warnings, and hide the overload choice behind casts. The code should look views up without redundant casts. Behaviour must not change: the same views are returned, the same exceptions are thrown, and the cached fields are updated exactly as they are now.

Each helper in App_Helper calls findViewById with an id, casts the result to a concrete type such as TextView, CardView or Spinner, stores it in a matching field like textView or cardView, and returns it. The callers in VideoMerger and VideoCutter do the same with a row view. They cast view.findViewById(R.id.videoname) or the timer fields to TextView before passing the result to the tv(TextView) overload. These casts do nothing. findViewById returns a type parameter bounded by View, so assigning it to a TextView field infers the type. VideoMerger already writes `LinearLayout container = findViewById(R.id.ntcontainer)` with no cast, so the project builds against the generic signature.

My plan is to drop the casts and let inference do the work, rather than keep them for style. The overloads are where I need to be careful. tv has both an int and a TextView version. Once the cast is gone, the argument `view.findViewById(...)` is a type variable bounded by View, which cannot become int. Only tv(TextView) applies, and T infers to TextView. The same reasoning covers the other callers, so each call still resolves to the same method.

The edge cases behave as before. Inference inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException where the field is set. An absent id still yields null. The comment on tv describes both outcomes, and it stays accurate. vtv still dereferences the result right away, so a missing id still throws NullPointerException there, as its comment says. Every helper still stores into the same field, so the cached view keeps its current meaning. I am only touching the casts, not these behaviours.

Beyond App_Helper, I am updating the tv(...) call sites in VideoMerger and VideoCutter. Other subclasses of App_Helper probably have similar casts and still need a look, but leaving them as they are compiles fine. Since nothing should change at runtime, a test should pin down the current behaviour: tv(int) returns the TextView for a valid id, returns null for an absent id, throws ClassCastException for an id bound to another view type, and leaves the textView field set to the returned view. A similar test for tv(TextView) with a row's findViewById result would confirm that overload resolution is unchanged.